The score screen's student and group tabs read the signed and unsigned student lists from their arguments through casts the compiler flags as redundant. Clean these reads up in both score fragments, alongside the move of the score dialog to framework fragments, without changing which students each tab shows.

In ScoreStudentFragment, the signed and unsigned lists come from getParcelableArrayList and are cast to ArrayList<Student>. That method is generic over a Parcelable element type, so assigning its result to an ArrayList<Student> field already infers the type, and the cast adds nothing but a warning. This relies on Student being Parcelable, which it probably is, since the existing call compiles. I am dropping the two casts but keeping the cast on getSerializable for groups. getSerializable returns a plain Serializable, so that cast is still needed.

Behaviour stays the same. If either key is missing, getParcelableArrayList returns null and allStudents.addAll still throws, so both lists must still be supplied. ScoreGroupFragment gets the identical edit so the two tabs stay consistent. A test should check that, with both lists in the arguments, allStudents contains the signed students followed by the unsigned ones.